The listener callbacks named beginSegment and endSegment actually fire only when an interchange opens and closes. They do not fire for every segment. The names and their Javadoc mislead implementers. Rename them so the listener API says what it does, and update every implementer and caller.

EdiParser's beginSegment sets bit 0x01 in flags, and endSegment clears it. The doc comment above beginSegment already says the interchange node becomes the cursor and the root is created lazily on the first interchange. In EdiScanner these methods are called where an interchange opens (inInterchange = true, then counts reset), in the 1102 recovery path, and where it closes. That means "segment" is the wrong word. The interface Javadoc saying "a segment's parsing has begun" is simply incorrect, and someone implementing EdiListener could reasonably expect a call per segment.

I'm renaming rather than adding new methods beside the old ones, because a second pair of names would leave the ambiguity in place. The rename touches the EdiListener interface, EdiParser, the scanner's delegating methods and its call sites (including the 1102 recovery path), the other listener that sets controlFlags 0x01, and the ScannerRulesTest stub. Comments that mention the old names need updating too. This is a pure rename with no behavior change. The check that matters is that the build compiles, with every implementer overriding the new names, and that existing tests still see one begin/end per interchange.